The editor test checks that scrolling follows the caret, but nothing checks that the mouse wheel scrolls the editor, and the test harness has no way to send a wheel event. I want wheel scrolling covered too, so a regression there gets caught.

Today the test `the scroll around the editor follows the caret` drives the editor only through keys. It moves the caret down, checks that `scrollState` follows it, and checks that a caret already in view leaves the position alone. It then presses ctrl+Home and asserts the y position is back at 0.dp. The `EditorUi` harness can move the cursor, click, set modifiers and press keys, but it cannot turn the wheel. So wheel scrolling has no test.

I'll give `EditorUi` a `wheel(dy)` helper that sends `WindowEvent.MouseWheelTurned` with a `Point(0.0, dy)`, in the same style as `move` and `mouse`. I'll extend the existing test instead of writing a new one, because it already builds the ten-line editor and holds `scrollState`. The ctrl+Home step leaves the view at 0.dp, so the test then turns the wheel by 1.0 and asserts the y position is strictly above 0.dp. I'm not pinning an exact amount, because that depends on how the editor converts wheel deltas, which I still need to check. I'll also rename the test to cover the wheel.